Two popup playback faults still slip through. First, when a 1080-high clip fails, the player retries it once, but if that retry gets as far as preparing before it fails again, the list does not reliably move on to the next entry as it does when the retry fails straight away. Second, when a video carries a second timed-text track after an audio track, the subtitle dialog leaves it out. All popups should skip a failing 1080 entry after one retry, and the subtitle dialog should list every timed-text track, with row 1 still selecting the first.

The video fault tests already cover a 1080 clip whose error listener fires, the clip is retried once with the same URI, and a second error moves the popup to the next clip. In that sequence nothing prepares between the two errors. In real playback the retry usually does prepare, and the player reports the 1920×1080 size before it fails again. I suspect that preparing clears whatever marks the entry as already retried, probably the flag or counter set on the first error. The second error would then look like a first failure, and the same clip would be retried again instead of skipped. The fix for that lives in the popup controllers and still needs a careful look in each one. Here I make the test reproduce the real order of events.

In the existing video test I call prepared(popups[i], 1920, 1080) between the two errors. The assertion after the second error stays as it is: the URI must be clips[i + 1], with the service name as the failure message. The checks about Previous stepping back once also stay unchanged. This makes the test cover the prepare-then-fail case in place of the immediate-fail case, and the sibling Telsaren test gets the same extra prepare. I considered a separate test for the prepared path. I chose to tighten the existing one instead, because the retry-once rule is the same rule, and a second nearly identical loop over SERVICES adds little.

The subtitle case is about the track list. The current test only checks that the subtitle button becomes visible after MEDIA_INFO_METADATA_UPDATE, for a track layout of video, audio, metadata, timed text. It never opens the dialog, so it cannot catch a list that stops early or drops a track. The Telsaren test already opens the dialog and expected two rows for one timed-text track. With a second timed-text track after an audio track, it should now expect three. That suggests the list building probably stops or skips once it passes a non-text track following the first timed text. The controller code still needs checking to confirm this.

For the video test I extend the anonymous MediaPlayer's getTrackInfo to add an audio track and then a second timed-text track at index 5. selectTrack now records its argument in a one-element int array, so the test can see which index was chosen. For each popup, after the info callback and the visibility check, I click subtitle_btn and take ShadowAlertDialog.getLatestAlertDialog(). I then assert that the list view has three rows. I reset the recorded index to -1, click row 1, and assert that track 3 was selected. The failure message is the controller's class name, so a failing popup is easy to identify. This needs the AlertDialog and ShadowAlertDialog imports.

Row 1 must still map to index 3 and not to a position counted only among text tracks. That guards against a fix that lists the extra track but shifts the index mapping, which is the subtle edge here. The reset to -1 before each click matters: otherwise the selection left over from the info callback, which the Telsaren test shows is already 3, would make the assertion pass even if the click did nothing.

I keep the popup opened directly from a file URI in the loop alongside the four opened from the folder, so the behaviour is checked for every entry point. I also update the header comments to list the finds these tests now cover.